Several test classes each carry their own private helper for finding rows in a server-side table by a key and value, through the shared test harness. The copies differ: some return the first match, some the last, and one returns every match. This duplication is error-prone and makes it unclear which row a test is asserting on. I want one shared way for all tests to look up the latest matching row, or all matching rows, with consistent behaviour.

Today ClassPageTest has a private `last` that walks `Harness.table(table)` forward and keeps the final row whose `optString(key)` equals the value. GiftTest's `row` walks backward and returns the first hit, so it also yields the last match. AppsTabTest's `row` walks forward and returns the first match. MallTest's `stored` collects every match into a list. All of them return null or an empty list when nothing matches, and every file imports `JSONArray` only for this. I'll move the lookup into the harness as `Harness.last(table, key, value)` for the single latest row and `Harness.rows(table, key, value)` for all matches. Then I'll delete the private copies and the now-unused `JSONArray` and `ArrayList` imports.

"Last" is the right choice for the single-row form: tests usually assert on the row the action just wrote, and two of the existing copies already behave that way. The one behavioural shift is in AppsTabTest, which moves from first match to last match. Its lookups on `kcb` by course name and on `disk` by name or `attach_id` probably match at most one row, so the result should not change, but those call sites deserve a check. The null-on-miss contract must stay, because `assertNull` on deleted rows depends on it, and `rows` must return an empty list, not null, for the empty-cart assertion.